Proxy resolves the InvocationHandler type by looking it up from a hard-coded class name string and caching the result in a lazily set static field. This is fragile when the class is renamed or moved, and it is noisy. Proxy should refer to the type directly. Similar lookups elsewhere in the codebase should get the same treatment.

Right now getInstance looks up the proxy constructor with getDeclaredConstructor, passing a Class that comes from invocationHandlerClassCache. On first use that field is filled by classForName, which calls Class.forName with the literal "org.ixvivik.util.codegen.proxy.InvocationHandler" and turns a ClassNotFoundException into NoClassDefFoundError. InvocationHandler is already a type Proxy refers to directly, since getInstance takes an InvocationHandler parameter. So the string lookup only adds a place where the name can drift and a static field that is mutable and racy. A class literal resolves the same type at link time, and the compiler checks it. Once nothing else uses them, I can delete both the cache field and classForName.

I'm doing the same cleanup in ProxyInfo, which has many cache fields, and in IsamClassLoader. I still need to check that nothing outside these classes reads invocationHandlerClassCache or calls Proxy.classForName. A test should confirm that getInstance still builds a proxy whose constructor takes an InvocationHandler, and that calls reach the handler.